The info-screen and settings test classes each reset the app's static one-tap lock before every test. Otherwise a test that ends within 600 ms of a tap leaves the lock set and the next test's taps are ignored. Taps should work in every test without each class reaching into that app state.

Right now InfoScreensTest and SettingsTest each have a @Before method named releaseTapLock that sets OnOneOffClickListener.isViewClicked back to false. The comment in InfoScreensTest gives the reason: the lock is static, so a tap near the end of one test can swallow the first tap of the next. This per-class reset is fragile. Any new test class that taps views has to remember to copy it, and tests that forget can fail depending on the order they run in. I want isolation between tests to no longer depend on this hand-written reset. It probably belongs in shared setup or in how the listener holds its lock, and I still need to check that that is in place before dropping these copies.

Once both @Before methods go, the imports of OnOneOffClickListener and org.junit.Before become unused in both files, so they go too. I should also look for other test classes that carry the same reset. A test should pin down that two tests run back to back, each tapping right away, both have their taps registered in either order.